The confirm-dialog helper in GameScreen has a name that ties it to quitting, yet it also backs the "Get More Games" prompt. The name misleads anyone reading or reusing it. It should have a general name that matches what it does, with behaviour unchanged.

Right now showQuitConfirm takes an arbitrary message, sets state to 112 and builds a full-canvas confirmDialog SpriteGroup. Nothing in it is specific to quitting. It already has two callers. One is the quit path, which passes G_QUIT. The other is case 10, "Get More Games", which passes G_GMG and then overrides state to 117. That second use is the reason the name is wrong: it suggests the dialog is only for quit confirmation. I want a neutral name, showConfirm, which fits its own doc comment ("Shows the confirm dialog with the given message").

This is a pure rename of a private method, so only callers in this class can be affected. I'll update both call sites and leave the state handling, message strings and the 117 override exactly as they are. There's no behaviour to test beyond checking that it compiles and that both prompts still appear as before.